The friends/chat server and the web service do not agree on who a user is. A user the web service knows, such as a shop recommender who was never seeded as a friends user, cannot reliably be messaged. Both should use the web service's user id, so messages reach the right person.

Today the friends test adds user 10 as a friend, then checks `FriendsServer.friends` on both sides and the push to the other peer. Nothing ties `other.id` to the web service's record for that phone number. The two fakes probably give out ids on their own, so a friend's id and the same person's web-service id can differ. That mismatch is also why a recommender known only to the web service has nowhere to receive a chat.

I would rather make the web service's id the single identity than translate ids in the app when a chat opens. A translation table would still fail for recommenders who were never seeded. The fakes and seeding probably need reworking so peers are registered under `WebService.users` ids; that still needs a look. The friends test should assert that a row in `WebService.users` has `other.id` and "18600000010". The shop test should check that a message to a web-service-only recommender lands in `FriendsServer.chatLog()` under the id passed to the chat.